Chat notifications still vibrate even after the user turns off vibration ("shake") in the message notice settings. The vibrate and sound toggles there should decide whether a new-message notification vibrates or plays a sound. With both switched off, an incoming message should produce a silent notification that neither vibrates nor plays the default sound.

Both notification builders in NotificationControl, the one that takes a title and content and the one that takes only a title, call setDefaults with DEFAULT_VIBRATE | DEFAULT_LIGHTS. That hard-codes vibration on every notification no matter what the user stored. Because the defaults bits are fixed at build time, the shake setting cannot take effect. The fix is to drop DEFAULT_VIBRATE and keep only DEFAULT_LIGHTS in both builders. Vibration then comes in only where the user's preference asks for it. Sound is probably already handled through the settings in a similar way, and that path still needs a look so vibration follows the same pattern.

The change has to land in both builders, or one path will keep vibrating. The lights, priority, visibility and auto-cancel settings stay as they are. The settings test should turn off both shake and voice through NoticeActivity and assert that getShake and getVoice are 0 in the local settings row. After posting an on_receive IChatEvent, it should check that the shown notification's defaults masked with DEFAULT_SOUND | DEFAULT_VIBRATE equals 0.